Turning a menu food item into a cart row is written out field by field in two places: adding an item from the home screen and building the cart list. If the two copies drift, the home screen and the cart could store different data for the same item. I want one shared way to build that row.

In HomeFragment, adding an item that is not yet in the database builds a new FoodCart by hand. It copies the item name, item id, discount, image and price from the FoodItem, sets mHotelId, and sets the quantity to 1. CartFragment does the same copying for each entry of its item-to-quantity map, using the map value as the quantity. The two blocks set the same fields, only in a different order. I will add a static factory on FoodCart that takes the hotel id, the FoodItem and the quantity. Both callers then become one line each.

Putting the factory on the entity gives FoodCart an import of the response model. I accept that coupling rather than adding a separate mapper class for one method. The id field stays unset, as it is in both callers today. A test should check that adding an item from the home screen still produces a cart row with quantity 1 and the item's name, id, discount, image and price.